The profile feed's tap-to-mute on video posts still casts the player to SimpleExoPlayer, which newer ExoPlayer releases deprecate in favour of ExoPlayer. Moving to the supported player interface keeps the code building cleanly and the mute toggle working as the library is upgraded.

In the profile feed, the PostGestureListener attached to binding.video casts binding.video.player to SimpleExoPlayer? and flips volume between 0F and 1F on a tap. Only the volume property is used, and ExoPlayer exposes that too, so the cast can target ExoPlayer? directly. I'll swap the import to com.google.android.exoplayer2.ExoPlayer and change the cast. The safe-call stays, so a missing player still does nothing.

One edge case is a player that is not an ExoPlayer, which would make the cast throw. Whoever sets binding.video.player probably builds an ExoPlayer already, so with SimpleExoPlayer implementing ExoPlayer the cast holds either way, but I should check that. Nothing else in this file seems to change. A test or manual check should confirm that a tap on a playing video still moves volume from 1 to 0 and back.